The player options bottom sheet is bound to a layout binding named for settings. That name doesn't match the sheet, which offers stop, resume and download options. The sheet should use a binding that matches its own options layout, so the screen and its views stay clearly paired.

PlayerOptionsSheet currently declares its binding as PlayerSettingsBinding and inflates it in onCreateView before calling setupOptions. The options sheet's layout is bottomsheet_player_options. Its generated-style binding class, PlayerOptionsBinding, exposes llStopStreaming, llResumeStreaming and llSettingsDownload. So the fix is to switch the import, the lateinit field type and the inflate call to PlayerOptionsBinding. The inflate(inflater, container, false) call keeps the same shape, and the view isn't attached to the parent.

setupOptions is where the fields get read. It still needs a look to confirm that every view it touches exists on the new binding. The new class only finds those three LinearLayouts. Any other reference will fail to compile and has to be remapped. Other users of PlayerSettingsBinding may rely on the old layout, so I'll check them before touching it. A test should inflate the sheet and assert that the three option rows resolve non-null and respond to the showOption flags.